The callback dispatcher in the app's lifecycle package no longer builds against the current player, login, analytics and media libraries. It still calls helpers and fields that have been renamed or dropped, and it implements listener interfaces over unclearly named library types that the app can no longer reach. Several of its branches belong to flows that now live elsewhere, such as the old editions calendar step and the login and segmentation error paths. I want the dispatcher to compile again and to keep its live branches working, such as continue-watch conversion, ad targeting and cue delivery. Any retired branch should fail loudly instead of silently doing the wrong thing.

CallbackDispatcher is one class that switches on `kind` and acts as an Rx Consumer and Function, a media3 ListenerSet.Event, a Tasks Continuation, a Volley ErrorListener, and also `q3_2.e_2`. Right now the `accept` kind 1 branch builds a calendar SpaceItem from a CalendarEntry. It pushes that item into the SectionBinder's view and then rebuilds the RecyclerView with a new LinearLayoutManager, EditionsAdapter and SectionScrollListener. The `apply` branches forward to `RTILabLoginKit.recoverVerifyLogin` and `SegmentationProvider.buildSegmentation`, and `invoke` reads fields off `n5_2` and `r1_2`, types whose names are unclear.

These references no longer resolve. The login kit now handles its verify-login error inline, and the segmentation provider maps with its own method reference. The editions calendar step now runs in ui.editions.CalendarLoadObserver, so this branch is dead. The `n5_2`/`r1_2` branches and the `q3_2.e_2` interface with its `g(k3_2.e_2, Int)` override depend on package-private media3 player info. The app cannot see those types any more.

I could rewire each dead branch to the new homes of this logic, but that would duplicate behaviour that already runs elsewhere. It would also keep the dispatcher coupled to the editions UI and the login internals. Instead, each retired kind throws UnsupportedOperationException and gets a one-line comment saying what it used to be. If some caller still constructs the dispatcher with one of those kinds, it fails at once and visibly. With that, I can drop the imports for RecyclerView, EditionsAdapter, SpaceItem, CalendarEntry, SectionBinder, SectionScrollListener, RTILabLoginKit, SegmentationProvider, SegmentationInfo and the `p5` types. I also drop `q3_2.e_2` from the supertypes. `invoke` takes a non-null `Any` to match the event signature as it now resolves.

The branches that stay live need targeted fixes. On MediaItem2, `playbackRequest` is now `streamInfo`. The ProgramPlayRequest and ChannelConfig split should behave as before, but I still need to confirm that `streamInfo` carries the same request objects. `ConsentUtils.safeLong` probably expects a Long now, while `type` and `channel.index` are nullable Ints. So I convert with `?.toLong()`, which passes a null through instead of forcing it to zero. The conversion from seconds to milliseconds stays as it is. AnalyticsTracker no longer has `handleError`, so the error branch calls `getTrackerName()` and still builds the error's string form. I'll update the comment there, because the tracker is now only read, not touched. Whether anything should still report the error to the tracker needs a separate look.

Other dispatcher-style classes are going through the same cleanup: TaskDispatcher in the login kit, and MediaCallback and MultiCallback in app.background. Their media3 and OVP paths become stubs that throw too. I should check that no caller still constructs this class with the retired kinds 1 (accept), 0 and 1 (apply), or 2 and else (invoke). Kind 1 of `invoke` is just a cast and stays as it is. I also need to check that nothing registers this class where it used to count as a `q3_2.e_2`.

Tests should pin down the continue-watch conversion. A ProgramPlayRequest item should give a non-live entry with positions in milliseconds, so 90 seconds becomes 90000. A null position should go through `safeLong` without a crash. A ChannelConfig item should give a live entry with no cache flag. Ad targeting in kind 3 should still join with commas. Kind 0 of `invoke` should deliver the target list to `onCues`. Each retired kind should throw UnsupportedOperationException.